Showing food stamps in FoodStampsActivity builds its fragment transaction through an unclearly named class with one-letter methods, so it is hard to tell what the screen does. The same pattern appears in other activities. It should read as the standard fragment transaction API, with the stamps screen behaving exactly as it does now.

In showStamps, I construct androidx.fragment.app.a_2 directly from the support FragmentManager, then build a Bundle holding "list_type", attach it to a new FoodStampsFragment, and call f, d and h(false). From the arguments, f(container, fragment, tag) is probably a replace into stampsFragmentRoot under the "fragmentFoodStamps" tag. d() probably allows reordering, and h(false) is probably a commit that does not allow state loss. Instead of instantiating that class, I will take the transaction from beginTransaction() and call replace, setReorderingAllowed(true) and commit(). I choose plain commit() over commitAllowingStateLoss so the state-loss checks stay as they probably are today. The arguments are still set before the replace.

OrderHistoryActivity, MenuActivity and FlutterCommunicationActivity use the same pattern. Each needs the FragmentTransaction import and the named calls (add, replace, addToBackStack, commit). Reordering is set only where d() was called before. A test should check that after showStamps the fragment tagged "fragmentFoodStamps" sits in stampsFragmentRoot with the right list_type, and that a second call replaces it rather than stacking a second one.